In young mode, opening a drama from the young home does not give a usable player. Episode 1 should start playing, a vertical swipe should move to the next episode and play it, and back should close the player. Young-mode viewers need to be able to actually watch the dramas they are allowed.

The young player's activity binding currently exposes only back, bean, boot and speed, so the activity has no pager to hold one page per episode. playAt hands a source to playerEngine but never calls play, and bindPlayerContainer only points the engine at a container without moving a play view into it. I am giving the layout a RecyclerView with id short_video_RV, so the generated binding gains a shortVideoRv field and an extra constructor argument. The Impl has to map it as binding slot 5 and count 6 views in mapBindings.

The activity then fills itemList with one PlayListItem per episode and drives the pager with the existing StopDownAbleViewPagerLayoutManager and OnViewPagerListener. I am reusing these instead of writing paging by hand. onPageSelected skips the page that is already current, and onInitComplete waits until the first holder exists before it plays. The test should check three things: the engine's direct URL contains video/<id>/1.mp4 and its position moves past 0; after a scroll and an idle state the URL contains 2.mp4 and the engine is playing; and back leaves the activity finishing. The test should also seed the young-mode prompt timestamps so the night prompt does not get in the way.